The delimiter constants in the ticketing room converter are misspelled ("DELIMETER"), and one of them is called "item" when it actually separates a key from its value. A local variable is named just `l`. This makes the stored map format hard to follow. Rename things for clarity while keeping the stored format exactly as it is.

The converter stores a Map<String, String> as "key;value,key;value". It uses two private constants, both spelled DELIMETER. PAIR_DELIMETER holds "," and separates entries. ITEM_DELIMETER holds ";" and separates a key from its value. The word "item" hides that second job. The parser also splits each entry into a list named `l`, which reads like the digit 1. I'll fix the spelling to PAIR_DELIMITER, rename the semicolon constant to KEY_VALUE_DELIMITER, and call the split result keyAndValue. These names match the comment that already describes the format.

The values must not change. Data already persisted by Room was written with "," and ";", so the constants keep those exact strings. Behaviour stays the same, including the quirks. Blank or null input still returns an empty map, and a repeated key still keeps its last value. An entry with no ";" would still throw when indexing [1]. Both constants are private, so nothing outside the object needs updating. A round-trip test that pins the exact serialized string for a known map would confirm the format is untouched.